The YouTube playlist test in the kiosk test class resets the shared HTTP client itself, because another test may have left its own client behind. That workaround hides leaking state and adds noise to the test. The test should rely only on the backend fixture it sets up. It should pass in any order without touching the global HTTP client.

Right now the test that puts a playlist JSON into `backend` and calls `YoutubeContentLoader().getYouTubeItems("PL1")` first assigns a fresh `OkHttpClient()` to `OkHttpFactory.client`. A comment says this is because another test may have left its own client there. That makes the test depend on global mutable state and patch over it locally. It also swaps in a client configured differently from what the app normally uses.

Since no other code changes, I expect the leak is already handled elsewhere. That may be the test class's setup or teardown, or other tests that restore what they change, and I still need to check that. So I drop the assignment and the two imports that only it used, `OkHttpFactory` and `okhttp3.OkHttpClient`. The assertions stay the same: titles "Kystlinjen" and "Valgvaka" and video ids "v1" and "v2", in playlist order. I should run the whole test class, and ideally this test after the others that set a client, to confirm it still passes whatever the order.